The generated-style binding classes give the deprecated, component-taking factory the same name as the normal `inflate`. A call to `inflate` with an extra argument silently lands on the deprecated path. The same pattern is repeated across the profile, service, profiles, transfer and recharge bindings. I want the deprecated variant callable only by a distinct name, `inflateWithComponent`, while plain `inflate` keeps working as before. I also want these binding classes to follow one consistent style for parameter names and return typing, so they stay uniform and easy to compare.

Today `ProfileDetailsBinding.inflate(LayoutInflater)` forwards to an overload `inflate(LayoutInflater, Object)` that is marked `@Deprecated`. That overload inflates `R.layout.activity_profile_details` with no parent and `attachToRoot` false, and returns whatever `ViewDataBinding.inflateInternal` gives back. Because both entry points share a name, the deprecated one sits right next to the normal one in overload resolution. That is the confusion I want gone. The protected constructor takes `adView`, `btnQuery`, `queryAction` and `txtReport` in that order and assigns them to the matching fields.

I'll rename the deprecated overload to `inflateWithComponent` and point the one-argument `inflate` at it. Behaviour is unchanged: same layout, null parent, false attach flag, default component. I'm adding an explicit `(ProfileDetailsBinding)` cast on the `inflateInternal` result so the return type is stated rather than inferred. I considered deleting the deprecated method outright, but callers that pass a component probably still exist. Renaming keeps them working once they switch names. It also needs to happen in `ServiceDetailsBinding`, `ProfilesBinding` (the three-argument form with a `ViewGroup` and attach flag), `TransferCreditBinding` and `RechargeOtherAccountBinding`. Any call sites using the two-argument `inflate` still need a look and an update.

The constructor parameters move to the same neutral naming used elsewhere: `obj`, `button`, `textView`, `textView2`. The assignment order into `btnQuery`, `queryAction` and `txtReport` must not shift. The two `TextView`s share a type, so a swap would compile silently, and I'm updating the doc comment to match. A test should pin that `inflate(layoutInflater)` returns a `ProfileDetailsBinding` for this layout with no parent attached. It should also check that the third and fourth view arguments end up in `queryAction` and `txtReport` respectively.